The memory-plot viewer takes Graphics contexts all over its drawing code and never releases them. This happens when it paints the plot, moves the XOR cursor line, draws markers and selections, and builds color swatches. In a long session with lots of scrolling and selecting, these contexts pile up and hold native drawing resources until garbage collection runs. Every drawing path should release what it takes as soon as it is finished with it.

In PlotCanvas, the paint path builds an offscreen image through g_image and then blits it with g.drawImage, but g_image is never disposed. drawXORLine and removeXORLine each call getGraphics() and never dispose the result. removeXORLine is worse than that: it fetches the Graphics before the XOR_line == 0 early return, so every idle call leaks a context it never uses. The marker and span-selection routines leak both the on-screen g and the offscreen g_image. addPaneBox calls panel_divides.getGraphics() and throws the value away. IndexCanvas does the same with image_indices.getGraphics(). The swatch builders in ColorDialog and CategoryDialog, and the one in the small setVisible dialog, leave their image Graphics open as well.

The fix is to dispose each Graphics we created ourselves, right after its last use. A Graphics handed to paint() or update() by AWT belongs to the caller and must stay undisposed. In removeXORLine I move getGraphics() below the early return rather than dispose it on that branch, because nothing is drawn there. For the calls whose value is thrown away, I keep the call but dispose its result. I'm unsure whether the bare call has any side effect we rely on, and chaining .dispose() costs nothing. Wrapping each one in try/finally is more rigorous, but none of these short draw sequences throws checked exceptions, and a plain dispose at the end matches the style of the code. A test should check that the XOR line, markers and selections still render and erase correctly after repeated use.